The view binders are cluttered with redundant casts, and some use unclear local names. In Act_Descript's binder, the result of findRequiredView is cast to View and stored in a variable called view3. This should read the same as the other binders, with no change in behaviour.

In Act_Descript$$ViewBinder's bind, the binder calls finder.findRequiredView for R.id.dscr_back_arrow, casts the result to View, and stores it in view3. It then attaches a DebouncingOnClickListener that calls target.onBackArrowClicked(). findRequiredView already returns a View, so the cast does nothing. The name view3 is unclear, since there is no view1 or view2 beside it. The other binders being tidied, such as OrdersFragment, VerifyLogin and DetailServiceFragment, use a local named plain view and drop the (View) cast. I want this binder to match them.

I will drop the cast and rename the local to view. The description string "method 'onBackArrowClicked'" stays as it is, because it names the method in the error thrown when the layout lacks dscr_back_arrow. The listener wiring also stays as it is. Behaviour should be identical. A check would confirm that a click on the back arrow still calls onBackArrowClicked, that rapid repeat clicks are still ignored, and that a layout missing the id still fails with the same message.